The category list adapter calls methods with unclear single-letter names (g(), a(), c()) where standard RecyclerView and Picasso calls are expected. Its comments repeat those names. It should use the normal, readable calls so it builds cleanly and can be maintained. Row binding and selection highlighting should behave exactly as before.

In onBindViewHolder, the title is set from categories at position. The image URL is built from the category at holder.g() with the "homecat" type, and the Picasso request sets its placeholder drawable through .a(). In setSelectedPosition, c() is called on the old selectedPosition, the field is updated, and c() is called again on the new one, but only when the position actually differs. These names say nothing about intent and probably don't resolve against the library APIs. The intent is still clear from the surrounding comments: the adapter position of the holder, Picasso's placeholder, and a single-item change notification. I am mapping them to getAdapterPosition(), placeholder() and notifyItemChanged(). I'm keeping the per-item notification rather than a full dataset refresh, because the doc comment says only the two affected rows should redraw. Both comments mention the old names, so I'll update their wording too. The other adapters (HomeNewsAdapter2, HomeNewsAdapter3, NewsWithAdsAdapter) have the same pattern and are being cleaned up alongside this one.

A test should pin down three things. Binding a row loads that row's category image with the placeholder. Calling setSelectedPosition with the current value triggers no item change. A different value notifies exactly the previous row and then the new row.